The horizontal request group in the notifications tab needs to build against the reworked request model and list adapter. The group's requests must keep showing the way they do today, and the group label and count must stay correct as the notifications screen is rebuilt.

RequestGroupViewHolder imports the Request type from the request model package and calls setRequests on its adapter inside bind. The notifications code is being rebuilt around a NotificationRequest model, which the new NotificationsFragment already imports next to ConnectionRequest and MeetingRequest. The inner adapter also looks to be moving to a shared setItems method, so the view holder must follow both renames. One option is to rename every Request reference in this file. I prefer an import alias, NotificationRequest as Request, so the rest of the file reads the same and the change stays small.

The rest of bind, including the label and count logic, stays as it is. I still need to check that ConnectionRequest and MeetingRequest are subtypes of NotificationRequest. I also need to check that item.requests on HorizontalRequestGroup is typed so setItems accepts it. A test should bind a group and check that the adapter receives all of its requests and that the label text is unchanged.